Our base activity builds its own toolbar-backed action bar on top of a plain Activity, using a homemade ActionBar wrapper whose methods have unclear names like a and b. Screens should get the standard appcompat support action bar instead, so toolbar setup, menus and action bar calls work the usual way and stay readable.

BaseActivity currently extends Activity and keeps a private supportActionBar field. Its own setSupportActionBar(Toolbar) calls onCreateOptionsMenu on the toolbar's menu and routes menu item clicks to onOptionsItemSelected. It then wraps the toolbar in unnamed.ActionBar. Callers such as GridActivity get back that wrapper and call it through opaque methods like b(false) and a(25.0F). AppCompatActivity already provides setSupportActionBar and getSupportActionBar with the same signatures and fuller behaviour, including menu invalidation and home handling. So I'll have BaseActivity extend AppCompatActivity and drop the hand-rolled methods and field rather than keep patching the wrapper. loadImage stays as it is.

Every subclass that imports unnamed.ActionBar has to switch to android.support.v7.app.ActionBar and readable calls. In GridActivity that means setDisplayShowHomeEnabled(false), plus setElevation(25.0F) inside the existing API 21 guard. Other users of the wrapper, and possibly the wrapper class itself, still need a look. AppCompatActivity needs an AppCompat theme, ideally one without a window action bar since the layout supplies a toolbar. Otherwise setSupportActionBar throws, so the manifest and styles should be checked. A test should confirm that getSupportActionBar is non-null after setup and that toolbar menu taps still reach onOptionsItemSelected.